The activities and adapters cast every `findViewById` result explicitly, as in `(AdView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` return type arrived, these casts are redundant. They add noise and lint warnings. The view lookups across the app should read without the casts and keep behaving exactly as before.

In this detail activity's `onCreate`, the ad view, the two image views, the two text views and the recycler view are each fetched with an explicit cast in front of `findViewById`. With the current support library, `findViewById` is generic and infers its return type from the assignment target. Each cast is therefore redundant and gets flagged. Removing it changes nothing at runtime. The fields keep their declared types, so a wrong layout type would still fail with a `ClassCastException` at the same assignment.

I'm not introducing a helper or view binding. That would be a larger structural change, and dropping the casts is the minimal cleanup the API already supports. The same pattern exists in the other activities and in the adapter view holders that call `itemView.findViewById`, so I'm updating them together for consistency. I should probably confirm the compile SDK or support version gives the generic signature everywhere. A build plus a quick launch of each screen checks that nothing regressed. There is no behavioural test to add.